Grid spacing and other dp-based sizes are converted to pixels in several inconsistent ways. Some code multiplies by the display density by hand, and some calls a thin alias on DimenUtil. Every dp conversion should go through one shared conversion, so sizes come out the same everywhere and the duplicate alias can go away.

AvatarSelectActivity builds its grid's GridSpacingDecoration with DimenUtil.dp(1) for both spacings. That method only forwards to dpToPx. DimenUtil.dpToPx in turn wraps DpConverter.instance.dpToPx and casts the result to int. So there are two names for the same conversion, and other screens skip both and multiply by resources.displayMetrics.density themselves. I am removing the dp alias from DimenUtil, so this call site has to switch to DimenUtil.dpToPx(1). Otherwise it will not compile once the alias is gone. The pixel value stays the same, because the alias did nothing beyond forwarding.

I am keeping DimenUtil.dpToPx, not calling DpConverter directly, because GridSpacingDecoration takes integer spacings and dpToPx already returns int. Other callers of dp probably exist and still need a look before the alias is deleted. A build check is the main guard here. A small test could also pin that DimenUtil.dpToPx(1) matches DpConverter's conversion cast to int.